The regions screen no longer fits the shared base class for paged content screens. Its page callback is hooked to scroll-state changes, so the selected tab's indicator colour is looked up with the scroll state used as a list index rather than the selected page. Several other members it relies on use unclear names. The fleet, ship data and bridge screens have the same kind of drift. The regions screen should build against the current base class and colour the tab indicator for the page the user actually selects.

Right now RegionsFragment overrides onPageScrollStateChanged and uses its int argument as an index into regions. That argument is a scroll state, not a page position. So the region colour follows the drag state rather than the page the user picked. It can even fall outside the list when there are only a few regions. The field comment points at the same callback. The fragment also returns a bare Observable of the list from createObservable, overrides onDataLoaded, and reaches the child fragment manager, the listeners and resources through names like N(), navigationClickListener, scrollListener and m0(), whose meaning is unclear.

The base class now expects an Observable of a retrofit Response of the list, plus a setData hook, which FleetFragment, ShipDataFragment and BridgeFragment are also moving to. I'll match that contract rather than keep a separate path for this screen. The colour logic moves into onPageSelected, where the position really is the page index, and the stale comment there goes. The plain accessors replace the odd ones: getChildFragmentManager, getNavigationClickListener, getScrollListener and getResources. I still need to check that the base class handles the Response, meaning error and empty bodies, before it calls setData.

The ordering matters: regions has to be filtered through removeUnwantedRegions before the adapter is set, so early page callbacks index the filtered list. A test should select each page and check that the indicator colour matches that region's colour. It should also check that selecting a page after the filtering never indexes past the list.